The tag chip input misbehaves in three ways. Text sizes given in pixels come out larger on high-density screens. When a list of tags is added, it lands in front of the preset tags instead of after them. Once the item limit is reached and the input box is gone, one extra item can still be added. Chips should keep their layout size, keep their order, and respect the limit.

In SequenceGroup, mTextSize is probably read as a pixel dimension, but both the input box (setTextSize on mEditText) and SequenceItemView.setContentTextSize pass it through the one-argument setTextSize, which treats it as sp. On a 1.5x screen, 15px therefore grows. I will pass TypedValue.COMPLEX_UNIT_PX in both places instead of converting the value back to sp. The list form of addItem removes the trailing edit box and then inserts from position 0, so new items go before the existing ones. Starting from getChildCount() after that removal appends them after the presets.

The single-item addItem checks cCount <= mMaxItemCount, and its comment assumes the input box is always one of the children. After the limit is reached the box is dropped, so with a max of 3, three bare items still pass the check. I will count items only, subtracting one when hasEditText() is true, and compare with strict less-than. A test on an hdpi configuration should pin down that the edit text and chip content both report the layout's pixel size. It should also check that added tags follow the presets, that filling to the limit removes the box, and that one more add leaves the child count unchanged.